The game screen class for the paddle-and-ball game is hard to read and review. Local variables carry meaningless names taken from the call that produced them, temporaries exist only to be used once, the ball colour is written as a bare negative integer, and the form-environment lookup hides a simple null-and-bound check behind bit arithmetic. I'd like the class cleaned up so each step reads clearly and later game-logic changes are easier to review. Runtime behaviour must not change: same colours, scoring, random ordering, error messages and event dispatch.

The screen works, but several methods are hard to follow. In `球$EdgeReached` and the paddle drag handler, the sanitized argument is held in a local called `sanitizeComponentData`. The collision handler holds the score in `lookupGlobalVarInCurrentFormEnvironment` and the label string in `callYailPrimitive`. The error alert uses `apply1` and `apply2`. None of these names says what the value is. I'll rename them after their meaning: `edge`, `currentX`, `score`, `scoreText`, `getMessage`, `message`, `handler`, and `globalVarsName` for the name of the global-vars environment.

Some temporaries only alias a constant. One is `SimpleSymbol symbol = SYM_G_SCORE`. Another pair is `symbol = SYM_BALL` and `moduleMethod = runtime.random$Mninteger` in the start click handler. These can be replaced with the constants directly. In the click handler, order of evaluation matters: the comment says x is drawn before y. I'll keep the x draw as its own local statement. The y draw stays inside the argument list of the `MoveTo` call, so the two random calls still happen in the same order.

In `dispatchGenericEvent`, a four-slot `Object[]` is filled and passed to `strings.stringAppend`. That same method is already called elsewhere in the class with several separate arguments, in the "The variable … is not bound" messages. So I can pass "any$", the simple name, "$" and the event name inline, and the handler symbol is unchanged. The ball colour is built from a two-word int array whose first word is -16711681. That is `Color.CYAN` (0xFF00FFFF), so I'll name it that way. The second word stays 0 explicitly, matching the fresh array's default. That keeps the comment about the colour value staying positive true. It needs an `android.graphics.Color` import.

The one place where I have to reason carefully is `lookupInFormEnvironment`. The flag is `(1 & (environment == null ? 1 : 0) + 1) != 0`. Because `+` binds tighter than `&`, this is `1 & 2`, which is 0, when the environment is null, and `1 & 1`, which is 1, otherwise. So the flag simply means "environment is non-null". The ternary then returns `environment.isBound(name)` only in that case. The whole expression reduces to `environment != null && environment.isBound(name)`, which gives `get(name)` or the default value. The old code read `this.form$Mnenvironment` a second time for the `get`. I'll use the local it was already copied into. That reads the same field, just once, and keeps the check and the read consistent.

I'm deliberately not restructuring the repeated unbound-variable checks in `球$EdgeReached`. Each use of the edge value keeps its own `instanceof Package` test, as the comment describes. I'm also leaving the error strings, location constants and the order of property sets and sound playback as they are. Nothing outside this class should need to change, since no signatures or public fields move. Still, it's worth a quick search to confirm nothing else references the old local names through reflection or generated glue. That seems unlikely for locals.

Tests should pin down behaviour rather than structure. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the bound value otherwise. `BALL_PAINT_COLOR` should equal the positive value of 0xFF00FFFF. A collision should raise the score by 100 and set the label to "分数：" plus the new score. A generic event for a Ball's EdgeReached should look up `any$Ball$EdgeReached` and skip silently when it is absent. The start handler should call `random integer` for x (1–400) before y (45–50).